In the animation property fragment, the material-result handler casts `result.getMaterialList().getData()` to `List<MaterialModel>` twice. The casts are redundant and clutter the code. Remove them so the handler reads cleanly and matches the cleanup being done in the sibling property fragments. Behaviour must not change.

After setting the material token, the handler checks whether the material list is null or empty and shows the no-material message if so. Otherwise it loops over the materials to build `LocalMedia` entries. In both the emptiness check and the for-each, the data is cast to `List<MaterialModel>`. For the casts to be removable, `getData()` must probably already be typed so it returns a `List<MaterialModel>`. That needs checking in the result/list model before I drop them, or the for-each will not compile against `MaterialModel`.

The same pattern applies in the other fragments: casts to `ContentModel`, `SelectorItemModel` and `byte` are redundant once the getters are typed. So I am dropping the casts rather than adding a typed local variable or a helper. The null check stays first and still short-circuits before `getData()`. The size check and the loop keep their meaning, so the numeric-ID parsing below is unaffected. Compilation without unchecked warnings, plus the existing empty-list dialog path, is what to confirm.